The Smart call-cycle screen test opens the Smart Field project, sleeps, and takes one screenshot. It checks nothing. I want it to prove the screen works: today's stores as map markers, the bottom sheet for a tapped store, the outlet list, the next and pending tabs, and the store search. That needs the shared Smart project launcher to start the app with runtime permissions granted, a GPS fix at the Rosebank Mall store, and a way to pick toolbar menu items. Finding the project card must also work reliably, and the launcher should stop printing debugging output on every run.

Today `openSmartProject` sets up the log stream, launches, logs in as demo, and waits up to 60000 ms for a "Smart Field" card whose status reads ready. The wait sits inside a try/finally. On the way out, success or failure, it saves a screenshot, dumps the whole view tree through `dump`, prints every RecyclerView's size and adapter counts, and lists each Realm `Project` and `ProjectMetaDetailModel` with its completion flags. That was scaffolding for finding out why the card never showed up. It is noise now, and it opens a Realm instance that is never closed, so all of it goes, `dump` included.

The reason the card went missing is in `projectCard`. It takes the first RecyclerView that `find` returns and walks its laid-out children. In this layout the footer takes the list's height, so the project card is probably never laid out as a child at all and the loop finds nothing. My fix is to read the list through its adapter. For each position I create a view holder of that item's view type, bind it, and check the name and status views on the holder's `itemView`. Binding is probably where the app attaches its click listener, so calling `performClick` on that freshly bound view should still reach the app's handler. I prefer this to forcing a re-layout or scrolling, which depend on measured heights Robolectric may not give me. I also choose the RecyclerView more carefully: among all views, I keep the last one that `isShown()`, not whatever `find` hits first. If the list or its adapter is missing, I return null so the wait just keeps polling. Rebinding every item on each poll costs a little, but the list is short.

The call-cycle screen needs things the old flow never gave it. Before launch I grant fine and coarse location, camera, write external storage and read phone state through the application's shadow, so no permission prompt blocks the flow. I then add `setLocation`. It turns the GPS provider on in the shadow LocationManager and simulates a fix with accuracy 5 and the current time. I call it at -26.1460, 28.0437, which is Rosebank Mall (S001). The screen probably uses that position to decide which stores it shows or how it centres the map, so the fix has to exist before the project opens.

I raise the ready wait to 90000 ms, because the project download in the test runtime can be slow. No other step of the login flow changes.

For the toolbar I add `menu(title)`. It builds a `RoboMenu` on `main`, calls `onPrepareOptionsMenu`, finds the item whose title matches, passes it to `onOptionsItemSelected`, and idles. If no item matches it throws an AssertionError naming the title. I call only the prepare hook, which assumes the activity fills its items there. I should confirm that against `PlexiceActivity`. If the items come from `onCreateOptionsMenu` instead, every call will fail with "no menu item".

The screen test then becomes the real check. It waits for exactly three markers, taps the S001 marker, and checks that the bottom sheet is expanded with "Rosebank Mall" and "S001". It opens the outlet list by its menu title. On the next tab it expects Southgate Mall and the date 2026-12-17. On the pending tab it ticks Clearwater Mall, adds it, and checks that its CALLCYCLE_2 row reads TODAY. Finally it runs a store search for Cresta. The test relies on helpers such as `withText` and `rows` that live elsewhere in this class and still need a look.